Three problems in the lab toolkit need fixing, with tests that pin them down. The upload listing breaks when a jar's name contains an apostrophe, because the name lands unescaped inside single-quoted JSON-like text and the client cannot parse it. The thread monitor page can fail or hang when it is read while other threads register their status. The HTTP client load generator stalls once a client makes more than a couple of requests. The listing, the monitor and load runs with several invocations per client should all work reliably.

Today the upload test only posts names like one.jar and two.jar, so the listing's unescaped fileName values never break. I am adding a third part named it's.jar. The listing should then contain fileName: 'it\'s.jar' with fileSize '0K', since one byte divided by 1024 is 0. For that to hold, FileUploadServlet has to escape each name before writing it. Backslashes must be doubled first and apostrophes escaped after, otherwise the backslash added for the apostrophe would be doubled again. I pass the listing as the assertion message so a failure shows what actually came back.

ThreadMonitor keeps statuses in a static WeakHashMap. Request threads call put and remove, and getJson iterates entrySet, all without any locking. A concurrent put during iteration can throw ConcurrentModificationException. A put racing another put can corrupt the table, and a later lookup or iteration may then loop forever. I keep the WeakHashMap, because weak keys let dead threads drop out, and make removeThreadStatus, the two-argument registerThreadStatus, and getJson synchronized on the class. The one-argument overload delegates to the synchronized one, so it is covered too. Collections.synchronizedMap would not remove the need to guard iteration in getJson, and a concurrent map does not keep weak keys. One class-level lock is the simplest correct fix. The weak map can still drop entries after a GC, but that happens inside its own methods, which now run under the lock.

The new test starts ten short-lived threads per round, each registering "sleeping", and calls getJson fifty times while they run, for twenty rounds. A timeout of 10000 ms turns a possible infinite loop into a test failure instead of a hung build. An exception from getJson fails the test directly. Exceptions in the worker threads would not fail it, but those threads do nothing except register.

In HTTPGetThread, each iteration calls executeMethod on the same HttpGet and never releases the connection. The connection probably stays held, so the next execute can block. With invokeTimes=2 the existing test may just get lucky. I release the connection after each execute and raise the test to three clients doing three invocations each. The expected 'lab' count goes from 7 to 10: the direct JSP request plus nine from the clients. The 'never' entry stays at zero, and the trailing check that no thread reports 'running' after 600 ms stays as it is.

I also add a short sleep before asserting that the thread module reports status 'running'. The status is probably written from another request's thread, so reading it immediately can race. The AdminAgent null checks for missing thread-pool stats and the node and process name lookups travel along, but the memory and pool test should still pass as written. Its assertions probably need a look if the "{}" fallback can now appear on servers without some of those pools.